In MediaWebView, setupMediaWebView keeps its WebSettings in a local called rvSettings. The "rv" prefix means nothing here and hints at a different component, which makes the method harder to read. This is part of a naming cleanup across the push library. The local should get a plain, descriptive name. The settings applied, their values and their version guards must stay exactly as they are.

Today setupMediaWebView calls getSettings() and stores the result in rvSettings. It then enables content access and hides zoom display controls behind a Honeycomb guard. It turns plugins, JavaScript and file access on. Behind a Jelly Bean guard it turns file-URL and universal access from file URLs off. Finally it sets a wide viewport, overview mode and built-in zoom controls. The prefix on rvSettings is unclear and describes nothing about the object. I'm renaming it to settings, which matches what getSettings() returns.

This is a pure rename of a method-local variable. No field, signature or caller is involved, so nothing outside the method needs to change. Every call goes to the same setter with the same argument, and both SDK_INT guards stay as they are. The comment above the Honeycomb guard and the WebViewClient comment still read correctly.

The same cleanup covers other files: Util.serializeData becomes getJsonValue, mNotificationManager becomes notificationManager, and the misspelled onBrarotroUnegistrationSuccess gets fixed. Those are separate edits with their own call sites.

No new test is needed. A build that compiles is enough, plus a quick check that the media view still loads content with JavaScript and zoom working.